The home screen tests are flaky. They check the section counts and the lists behind "我的收藏", "最近常听" and "收听统计" after waiting a fixed time, or after waiting only for a single stats line. When data loads more slowly than that, the assertions run against a half-filled screen and fail. The tests should wait until the expected content has actually appeared, so they pass reliably however slowly the data arrives.

Right now `homeShowsCountsAndStats` waits only until "播放 4 次" appears, then asserts the counts list. The stats line and the section counts can be filled in at different moments, so the counts may still be empty or stale when the assertion runs. The navigation test is worse. After each `Screens.click` it calls `drive(500)` and assumes half a second is enough for the destination list to load. Probably that data is read off the main thread, like the song table the sheet tests now wait for. On a slow run the list is simply not there yet.

I'll keep the existing `until` helper and replace each fixed delay after a click with the condition the following assertion actually checks. That means "Beta" present for favourites, "Alpha" present for most-played, and two "播放 4 次" entries on the stats page. For the counts test, the wait will also require `counts(...)` to equal the expected list. Then a passing wait guarantees the assertion sees settled data, and a genuine bug shows up as a timeout rather than a silent race. The `drive(500)` after each back press I'll leave alone, since nothing is asserted immediately after it. The other test files get the same treatment, using `ProgramRun.WAIT_MS` in place of hardcoded timeouts and an explicit wait for the sheet rows.